The sticky prayer notification needs tidying. Its placeholder content is tagged with the generic start notification type rather than the sticky prayer type, so taps on that first notification are mis-tagged. Its tap request codes come from a shared counter that other notices also use. Other parts of the app also have no simple way to send new content to the sticky notification. They want to hand it a bean and have it shown, with the service started if needed, and only while the user's sticky-notification switch is on. Fix the tagging, keep the request codes within the sticky notification's own code, and give callers that entry point.

Today StickNotificationService starts with a notificationBean of StartNotificationType carrying StickPrayData(0, 0, false). onCreate builds the first notification with that same placeholder once POST_NOTIFICATIONS is granted. So until real data arrives, the sticky notification carries the generic start type, not the sticky prayer type. Anything that reads the bean's type before a real update comes in sees the wrong kind of notice. I want both spots, the field initialiser and the onCreate placeholder, to use StickPrayNotificationType so the type is right from the first frame.

Request codes for the jump and edit PendingIntents come from RequestCodes.nextNotificationId(). The comment on buildJumpPendingIntent explains why they matter: under FLAG_UPDATE_CURRENT only PendingIntents with different codes keep their own extras. I'd rather the sticky notification's code own its counter. A helper object next to the other sticky-notification code in app.bible.reading can hold an AtomicInteger and hand out incrementAndGet values. The counter is atomic, so concurrent builds still get distinct codes, and the first code is 1. One thing I still need to check: other notices may build MainActivity PendingIntents from their own counters. Two counters can produce the same number for intents that Android treats as equal, and then one would overwrite the other's extras.

For pushing new content, stickRefreshCoroutine already does the gating. It checks "stick_service_enable_bool", with an unset value counting as on, and only then builds its intent. So the new entry point stays thin: a companion function update(bean) that launches stickRefreshCoroutine on an IO scope. It belongs on the companion because callers usually have no service instance, and the service may not even be running. The other way would be to route through the instance coroutineScope, but that only exists once the service is alive, which defeats the purpose. stickRefreshCoroutine currently takes BibleNotificationBean<*,*>, but the bean now has a single type parameter, so its signature becomes BibleNotificationBean<*> to match what update passes in.

Several members now need to be reachable from outside the class: notificationId, notificationBean, buildNotification, and the exceptionHandler and coroutineScope. The helper-side code probably rebuilds or re-posts the notification and reads the current bean. Keeping them private would force either copying buildNotification's RemoteViews setup or adding a pile of forwarding methods. notificationBean stays @Volatile, so reads from other threads still see the latest value. buildNotification still rebuilds both layouts on every call, so calling it from outside carries no stale binding.

Other edits go along with this. RequestCodes and StartNotificationType are no longer imported here. The new imports are StickNotificationHelper, StickPrayNotificationType, stickRefreshCoroutine and launch. I also reword the buildJumpPendingIntent comment so it no longer names RequestCodes. Callers that used to build their own refresh path should probably move to update, and I'll look for them across the project.

Tests should cover several things. First, successive nextNotificationId calls return strictly increasing, distinct values, including when called from several threads. Second, a freshly created service's notificationBean has StickPrayNotificationType. Third, update with the switch stored as false starts nothing, while update with the switch unset or true goes through stickRefreshCoroutine. Fourth, jump intents built by buildJumpPendingIntent for two different types keep their own extras.